In the workout control screen, the storage-access request for saving a route is skipped whenever a workout is actually running, so the route can't be saved at that point. Also, when the start button comes back, a leftover resume button can stay visible beside it. Both should behave correctly.

In the footer handler, when the footer isn't locked, the code gets the parent WorkoutFragment and returns early unless the workout status reports isStoppedOrNone(). The comment above it says storage access is requested only while no workout is started. So the STORAGE permission request (code 252) with a RouteSaveListener is only built when nothing is running. Saving a route needs an active workout, so this guard is inverted. The fix is to drop the negation and return early when the status is stopped or none, and to update the comment to match. I'd rather flip the condition than move the permission request somewhere else, because the rest of the flow (pendingRequest, callback) is already set up correctly.

Separately, the state block that shows startButton and lapButton and hides finishButton never touches resumeButton. If the previous state showed resume, it stays visible next to start. Hiding it there fixes that. A test should check that no permission request is made in the stopped/none state, that one is made while a workout is running, and that resumeButton is GONE whenever startButton is shown in that branch.